On the messages screen, the two message actions are crossed: the action meant to delete messages marks them read, and the action meant to mark a message read deletes it. The list's success and failure callbacks also skip the base class's matching handling. Users lose messages they only meant to mark read, so each action should do what it says.

In the message list callback, `handleSuccess` and `handleFailure` call `super.onSuccess` and `super.onFailure` instead of the matching base methods. Whatever the base `handleSuccess` and `handleFailure` do is probably skipped, and the base `onSuccess`/`onFailure` path runs in its place, perhaps a second time. I will make each override call its own super method. The local work that follows stays as it is: stopping `swipeLayout` refreshing, `emptyLayout.setErrorType(1)` on success, and the `msgs.code` switch on failure. I choose this over dropping the super calls because the base class probably owns shared handling the subclass should keep.

In `CourseListPresenter`, the two commands are swapped. The request built from `ids[0]` sends `markMessagesRead`, and `addCourse` sends `deleteMessage`. The two commands take their arguments in different orders: `markMessagesRead(id, uid)` and `deleteMessage(uid, id)`. Swapping the command names alone would pass the arguments in the wrong order, so each call needs its arguments reordered too. Both calls keep `EmptyCallback`. A test should check which command each presenter method sends and the argument order, and that the base handle methods run on success and failure.